The interstitial ad code in InterstitialAds, and the ad code around it, refers to Mobile Ads SDK types by short, unclear names such as L3.a_2 and z3.d_2. A reader cannot tell that these are the interstitial ad and the ad request. These references should use the SDK's real fully qualified type names so the ad flow can be read and maintained. Behaviour must stay the same.

Right now InterstitialAds stores the loaded ad in a static field typed L3.a_2. It builds each request as z3.d_2 from a t2.c_2(7) builder and starts the show-path load through L3.a_2.a. Going by how ShowInterstitialLoadCallback casts its result and how BindingUtils and BannerBar pass the request to loadAd, L3.a_2 is the SDK's InterstitialAd and z3.d_2 is AdRequest. I'll swap in com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest, written fully qualified and not imported. That keeps each edit to one line and avoids clashes with the many short names still used in the file.

I'm only changing type names. The t2.c_2 builder, c6.a, the static method name a, the showCount and everyThirdCall logic, and the callback classes all stay as they are. Anything whose identity I can't confirm I leave alone. The same renames have to land everywhere these types appear. That includes AppOpenAdManager, BackgroundTask, BindingUtils and BannerBar, and ShowInterstitialLoadCallback, whose base becomes AdLoadCallback, whose error type becomes LoadAdError, and whose result cast becomes InterstitialAd, so its field assignment still type-checks. The check is a clean compile plus unchanged ad behaviour: the interstitial shows when the condition !(showCount % 3 != 0 && everyThirdCall) holds, and a failed load clears the loading state and still runs the callback.